Several methods in StubActivity that return a fresh Date put it in a throwaway local variable and then return that variable, all on one line. This is noise that hides how simple the methods are. Each should return the new Date directly, with no change in behaviour, matching the same cleanup in the other demo and activity classes.

Six methods in StubActivity follow the same pattern: createStamp, makeStamp, currentStamp, dateLater, dateOfNow and instantDate. Each declares a local (named d, stamp, now, dn or a), assigns new Date() to it and returns it in the same statement line. The local is never read or changed in between, so it adds nothing. I'll turn each into a direct return of new Date(). Each call still allocates its own Date, so callers that mutate the result still get an object nobody else holds. The method names, return types and the nearby javadoc stay as they are. I'm not merging these near-identical methods into one shared helper, because that would change the class's surface, and this cleanup is meant only to remove clutter.

The same rewrite is being applied across the sibling classes (ExceptionDemo, TimingDemo, ClockDemo, FillerActivity, SpareActivity, BlankActivity and others), so the pattern stays consistent. A test needs to show very little: each method returns a non-null Date, and two calls return distinct instances.